The news list on the main screen always shows each item's default title, whatever language the user has saved. Opening an item shows the title picked by the saved language. The list should show that same title, so the list and the detail screen agree.

Right now `MainActivity` builds the news list by adding `n.getNews_title()` for every item from `q.getNews()`, so the saved language has no effect on it. Each `News` already carries alternative titles (`getNews_title_iq`, `getNews_title_kur`). The detail screen probably chooses among them by the saved language. I still need to confirm its exact rule, because the list has to copy that rule, not a guessed one. I'll read the language once through `LanguageHelper(this).getLanguage()` before the loop. For "ar" I take the iq title, for "en" the kur title, and anything else falls back to the default title. That mapping looks odd, but keeping it identical to the detail screen is the point, and a comment will say so.

Only the displayed strings change. The adapter and the click handler stay as they are. The test should save "en" with `changeLang` before the activity is built and assert that position 0 reads "kur". The existing click check should still open `PromotionsDetailActivity`.